The parameters of WeiboCommentAdapter.updateCounts are called str, i and i2. A caller cannot tell which integer is the watch count and which is the reply count without reading the body. They should have descriptive names, and the method's behaviour must not change.

Today updateCounts(str, i, i2) returns early when str is null or empty. Otherwise it walks this.comments and compares str case-insensitively against each WeiboComment's id. On the first match it stores String.valueOf(i) in watchCount and String.valueOf(i2) in replyCount, then returns. Because the call is made on str, an entry whose id is null never matches. The only way to learn the meaning of i and i2 is to read those assignments, and the order of the two integers is easy to swap at a call site.

I will rename the parameters to id, watchCount and replyCount. Renaming is enough here; wrapping the counts in a new type would be out of proportion. The comments already describe the behaviour and stay true. The order of the integer parameters must stay the same, so existing callers need no edits. The WeiboRecvListener cleanup is the same kind of renaming. A test should pin the current behaviour: a null or empty id does nothing, the match ignores case, only the first match is updated, and watch and reply land in the right fields.